The view binding classes in the databinding package look up child views through a mix of homegrown finder helpers with inconsistent names and imports. These should be standardized on the AndroidX view binding lookup so every binding class behaves the same way, builds against one dependency, and is easier to maintain.

In ViewFeedBinding, bind() looks up navigation as a TabLayout and then pager as a ViewPager through ViewFinder.findChildViewById, imported from util. A null result breaks out of the missingId block, and the id left in id is what gets reported. Other binding classes reach a ViewFinder from a different package, views, and call it as findChildView, findViewById or find. Some of them also read ids from R.ViewIds instead of R.id. The helpers are scattered and do not agree with each other. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, which probably fits what view binding normally produces.

For this file the work is small. It already uses R.id, so I only swap the import and the two call sites. The lookup order and the break-out flow stay as they are, so if both views are absent, navigation is still the one named. The other binding classes need the same edit, including the move to R.id where they use R.ViewIds. A test should inflate a layout with each id missing in turn and check which name ends up in the thrown message.